Two display problems on the movies screens need to stay fixed. When a card list first loads, the first card in the picker should sit in the middle of the row rather than against the edge. The top banner's images should sit inside a small frame, as the film series items do, so the selected background still shows. The movies tests check neither today, so both could quietly come back.

The card test reads the name in tvCardName, scrolls rvCard by two card widths and waits for a new position. It never checks where the first card sits before any scroll. The picker layout manager sets the side padding that centres items during measure, and because the measure after a new list probably still sees the old item count, the first layout of a list runs that measure again with the new count so item 0 sits centred. I assert that the midpoint of the view at position 0, found through the layout manager, equals half of rv's width. Both sides use integer division, which suits an exact pixel comparison. This runs after the existing name check, so layout should be done and findViewByPosition should not return null.

The banner test only counts items on the top banner and the films adapter. The banner adapter's ImageView is now padded and crops to that padding. I reach the page through the ViewPager2's inner RecyclerView and look it up by getCurrentItem, not position 0, because a looping banner probably offsets its positions. I check getPaddingLeft() > 0 rather than an exact 6 dp, since the pixel value depends on screen density, and I also check getCropToPadding(). Otherwise the padding alone would not keep the image inside the frame. The test file needs the ImageView import.